In the verse list, tapping a row's title (or its action button) is meant to toggle that row between the plain title and a version with the search query marked in red. Today the toggle state is shared across the whole list. Tapping one row changes what the next tap on a different row does, so the user sometimes has to tap twice before anything happens. Recycled rows can also carry an old state over to a new verse. Each row should toggle on its own, and every freshly bound row should start from the plain, unmarked title.

Right now VerseAdapter keeps a single `highlighted` boolean as an adapter field. Both toggle paths read and flip it: the title tap and toggleSecondaryTextView, which is reached through the action button. If `highlighted` is false, they set it true and replace the query in `verse.getCode()` with a red HTML span. Otherwise they set it false and put the plain `title` back. Because there is only one flag, highlighting row A leaves it true. A tap on row B then takes the "else" branch and just re-sets B's plain title, which looks like nothing happened. The existing field comment even admits this.

The state belongs to a row, so I'm moving the flag onto VerseViewHolder as a per-holder field, and both toggle methods will read and write `holder.highlighted`. The other option the code suggests is a flag on VerseState, or a set of highlighted positions in the adapter. That would let a highlight survive scrolling. But onBindViewHolder already calls `setText(title)` unconditionally, so a rebind always shows the plain title anyway. Keeping the flag on the holder and clearing it in onBindViewHolder, right after the plain title is set, keeps the flag in step with what the row actually shows. Without that reset, a recycled holder whose previous verse was highlighted would need two taps on its new verse.

There is one edge case I'm keeping as is. When the query is not in the content, the flag still flips to true even though the text is unchanged. The next tap then only restores the same plain title. That behaviour is per-row now rather than global, which is no worse. Exceptions in the try block are logged after the flag has already been set, so the same consideration applies there. The comment in toggleSecondaryTextView about sharing "the one flag" needs to say the row's flag instead. VerseViewHolder is a static nested class, so the adapter can reach the private field directly. Other code touching the old adapter field probably needs a check, though I expect only these two methods use it.

A test should bind two rows, tap one to highlight it, and then tap the other. The second row should become highlighted on its first tap, not be reset. It should also confirm that rebinding a highlighted holder to a different verse shows the plain title, and that the next tap highlights it. Finally, the title tap and the action button on the same row should still alternate the same flag.